The live and replay viewer tooltip code describe the same tooltip data in three different ways. The live controller uses CalreDexViewerToolTipInfo, the replay view model uses ReplayTooltip, and the live view model uses IncludedHeaderBinding. Each has its own names for visibility, dismiss-on-click, auto-hide, text and category. Showing a tooltip is just as split: there is animateTooltip with a showTime argument, showTooltip, and showWithAnimation with onStart and onEnd. I want one tooltip model and one animation helper used by both viewers, so the two code paths read alike and stop drifting apart. Tooltip behaviour must stay exactly as it is.

Today the live tooltip controller binds each tooltip from CalreDexViewerToolTipInfo. It reads isShown, isDismissible, isAnimated, text and hasImage, and it dispatches on category through AlarmCategory. It animates the alarm and related-live tips with animateTooltip, passing the direction, a showTime of 300L when auto-dismiss is on and 0L otherwise, and onShow and onHide callbacks. The view action at the bottom of the file calls a separate showTooltip extension instead. The replay controller does the same work through showWithAnimation, using duration, onStart and onEnd, plus showView and resetView. The two view models each queue their own type as well, ReplayTooltip and IncludedHeaderBinding.

There is no single cause here beyond drift: the same concept has grown parallel names. ReplayTooltip even calls its fields dimmed, readOnly and content, and nothing in those names says what they do. Anyone changing tooltip behaviour has to translate between vocabularies in every file.

I plan to move everything onto one model whose fields say what they do: visible, isClickHide, autoHide, message, tooltipType and hasImage. I also want one extension, animateTooltip, that takes a direction, a duration, onShow and onHide. In this controller the mapping is mechanical:
- isShown becomes visible, isDismissible becomes isClickHide and isAnimated becomes autoHide.
- text becomes message and category becomes tooltipType.
- The showTime argument becomes duration, and the showTooltip call in the view action becomes animateTooltip with the same TOP direction and the same show and hide actions.

I could keep the old types and bridge them with typealiases or small adapters. That would leave both vocabularies alive, though, and the controllers would still disagree, which is the very thing I am trying to remove. Renaming at the call sites is more churn, but it gets me to a single model.

Since the behaviour must not change, I have to keep each bind method's text handling intact, because they differ on purpose:
- The alarm and rebate tips hide when the message is null or empty.
- The landscape tip returns without hiding when the message is blank, leaving an earlier tip as it was.
- The recommend tip keeps its previous text when the message is null and is still shown.
- The related-live tip hides before replacing its listener and text when the message is empty.

The 300L and 0L durations must come through unchanged under the new parameter name. In the replay view model, reset now builds its hidden tooltip with autoHide true, isClickHide false, visible false and a null message, so I should confirm that this matches what dimmed, readOnly and content meant before. In the replay controller, onEnd becomes onHide, so I need to check that animateTooltip calls onHide at the point where showWithAnimation used to call onEnd.

Other code has to change along with this. The model definition and the extension functions need updating, and both tooltip view models need their queues, LiveData and priority comparators moved to tooltipType.priority. Any other producer of the old types probably needs a look too. For tests, I would pin down that the comparators still order by ascending priority. I would also check that each tooltip category still reaches its bind method, and that the empty and blank message cases above keep their current show or hide outcome. Finally, the animation duration should still be 0 whenever auto-hide is off.